The shared test base for the app's list screens has no way to exercise two failure paths. One is a next page that fails to load and then succeeds when retried. The other is a tap on a row while a pull-to-refresh is still in flight. Tests need reusable steps for both, so that each list screen can be checked the same way for these regressions.

The abstract JobTest base already has a fake `server` with a `failing` set keyed by route, a `scrollToEnd` helper that returns the row count, and small utilities such as `row`, `text`, `click`, `quiet` and `TestSupport.settle`. The paging helper only covers the happy path. For the failure path I add a method that puts the route into `server.failing`, scrolls to the last adapter position and lets things settle. It then removes the route, so the retry can succeed. It takes the last row, asserts its text is exactly "加载失败，点击重试", clicks it, and returns `scrollToEnd`. That lets callers compare row counts against a clean run. Using the existing failing set is simpler than adding a new fake-response mechanism.

For the refresh race I need smartrefresh's `RefreshLayout`. I grab the first row before calling `autoRefresh()`, because the adapter may rebind once the refresh starts, and then `performClick` it directly. A test built on this should check that the app neither crashes nor opens a stale item. The subclass tests that call these helpers probably need updating, and whether every list shows that same retry text still needs a look.